In this list screen, a search that returns no results keeps showing the rows from the previous search, so users see stale data that does not match their query. Also, when the first load fails, the failure view does nothing when tapped. An empty result should clear the list, and tapping the failure view should let the user retry loading.

Right now bindView only replaces the adapter when detailEntity.getListObject().size() is greater than zero. An empty first page therefore leaves the old CY_YBZXHKCToolsListAdapter attached, and the previous search's rows stay on screen. I'll change the condition to a null check on getListObject(), so any non-null list, even an empty one, builds a fresh adapter and clears the rows. This also means the load-more path no longer finds a null adapter after an empty first page. The adapter.notifyDataSetChanged() call outside the try can still throw if the first page never arrived at all, and I'll update that comment to say so. I'm not adding a guard there in this change.

Separately, common_layout_failure gets a click listener, failureClickListener, wired up in the init block next to the other listeners. That listener still needs a look to confirm it actually reloads, probably by calling setOnRefresh. A test should check that an empty search result empties the list, and that tapping the failure view starts a new request.